The account transfer screen and its helper classes in the pay module do not build. They import the resource id, layout, string and drawable groups of the commui resource class as if each were its own top-level class. The generated resource class offers them only as nested members of a single class, so those imports do not resolve and the module stops compiling. The screen should build and behave exactly as before: same layout, same view bindings, same loading and failure messages, same balance reloads.

Right now AccountTransferActivity imports R$id, R$layout and R$string from com.lanlador.framework.pay.commui. It uses them for its layout, its view lookups and its task messages. It inflates account_transfer_com_lanlador_framework_pay, binds views such as tv_title, img_back, tvAccountBalance, ed_accountID, pay_price, btnCalculate, btnSubmit and cbSaveUser, and passes the loading and load-fail string ids to BalanceQueryTask. That task runs in onCreate and again in onActivityResult. The second run happens when requestCode is 2336 and resultCode is 2320, or whenever requestCode is 819.

The cause is how Android resource classes are generated. The build produces one class, R, with nested static classes id, layout, string and drawable. The dollar-sign name is how the nested class is named in bytecode. Java source cannot import it under that name, so every R$ reference is unresolvable and the file fails to compile. The fix is to import com.lanlador.framework.pay.commui.R once and write R.layout, R.id and R.string at each use. That is the ordinary way to reach these constants, and the resource names stay as they are.

I could import the nested classes one by one instead, such as commui.R.id and commui.R.string, and keep the call sites reading id.tv_title. That would be legal. But bare names like id and string are easy to confuse with android.R's members or with local variables, and it is not how the rest of Android code reads. A single R import keeps call sites self-explanatory. Since these resources are reached through the commui package's R, I need to make sure no file in this package also imports android.R, or the simple name would clash. That is worth a quick look.

The same problem is spread across the package, not just this activity. TransferClickListener and DelayedFeeTask both build FeeQueryTask with the R$string ids. AgreeCheckListener swaps the submit background between the btn_submit_stateful and btn_submit2 drawables through R$drawable. The accountfunds classes WithdrawFeeTask, WithdrawOrderTask and AccountInfoTask use R$string for the load-fail message. All of them need the same import change.

While I'm in accountfunds, those task classes reach into their activity's fields. They use feeText, amountInput, phoneText, cardText and priceText. Those names probably don't match what the activity actually declares, which looks like tv_shouxufei, edPrice, tvPhone, tvCard and tvPrice. I'll point them at the real field names so the package compiles as a whole. I'll also check the remaining files in the module for leftover R$ imports, since any one of them keeps the build broken.

Behaviour should not move at all. Every resource name stays the same, as do the titles and dialog text, the listener wiring and the request and result codes. Each reference only resolves through the proper class. The edge cases worth confirming are any resource referenced here that doesn't exist in the commui resources, which the compiler will now report instead of hiding behind the unresolved import. The drawable swap in AgreeCheckListener should still pick the stateful background only when the box is checked. A test should first pin down that the module compiles. Then it should check that launching the transfer screen inflates the layout with every looked-up view non-null. Toggling cbSaveUser should flip the submit background. Returning with request 819, or with 2336 and result 2320, should start a balance query again.